Several helper classes in the alarms code and the real-time charts panel have names that do not match what they do. The one used to report a failed email or text alarm is named as if it only handled mail. A runnable that refreshes an alarms table row is named as if it reset a receiver. The alarm observer, the message sender and the visible and audible alarm helpers are named inconsistently. This misleads anyone reading or debugging alarm handling. Please give these classes names that describe their real purpose, with no change in behaviour.

Right now the alarm manager keeps an AlarmTrippedObserver and returns it from the public getAlarmsObserverInstance. In executeAction it starts an AlarmMessageSender on a new thread for email and text actions. It queues a VisibleAlarmNotifier or an AudibleAlarmNotifier on the Swing event thread for visible and audible actions. When sending fails, it queues a MailErrorNotifier, even though the caller passes isTextMessage, so the same path covers text messages too. Elsewhere, ApplyAlarmActionsThread queues a ReceiverResetTask whose own comment says it refreshes a table row. RealTimeCharts starts a TogglePointsMarkers thread from togglePointsMarkers. None of these names is wrong enough to break anything, but they hide what each piece does.

The cause is naming alone, so I will rename the classes and leave their constructors and logic alone. For the failure popup I want a name that covers both email and text and says it is a dialog task. The senders and notifiers should be named as alarm actions, to match the EMAIL, VISIBLE and AUDIBLE action types they serve. The observer needs a plain name. I could add comments and keep the old names, but the misleading names would still show up in stack traces and logs. ReceiverResetTask is the clearest case of that.

The constructor argument lists stay exactly as they are, so every call site changes only in the class name. The getter's return type changes, so its callers probably need updating too, and I still need to find them. The constructor has a comment warning that certain method handles are looked up by name, so renaming or changing the parameters breaks them. I will check that none of those lookups, and no reflection or logging configuration, refers to the old class names. The renamed classes are probably defined in their own files, and those files have to be renamed to match.

Behaviour should not change at all. A test should confirm that each alarm type still runs on the same thread as before. Email and text sends still start on a new thread, while the visible, audible and failure popups are still queued with invokeLater. The popup guard flag should still be set before the failure dialog is queued. Checking that the project compiles and that any name-based lookups still resolve covers most of the risk.